The clickable span classes store their tag handler in a field named `mT`. That name says nothing about what the field holds, so the click-handling code is harder to read. The field should have a descriptive name, and click behaviour must stay exactly the same.

XHSubSectionSpan keeps the generic `T extends XHTagHandler` passed to its constructor in a private field called `mT`. In `onClick` it asks that handler for its `IStemSpanClickListener`, with a null check, and calls `onSubSectionClick(this)` if a listener exists. The logic is fine; the only problem is the opaque field name. I'm renaming it to `mTagHandler`, because it is always a tag handler whatever `T` is bound to. I considered renaming the type parameter as well, but `T` is also used by callers' generic declarations, so that would spread the change further than it needs to go.

The field is private, so the rename only touches its declaration, the constructor assignment and the read in `onClick`. Nothing outside the class can depend on it. XHClickTranslateSpan uses the same `mT` pattern, so I'm renaming its field the same way to keep the two consistent. A test should confirm that clicking still calls `onSubSectionClick` when a handler supplies a listener, and does nothing when the handler is null or returns no listener.